The show-order list adapter pulls its flaunt picture URLs through a helper in the app config DAO package, and it imports maskString from a bare util package. The lottery UI should not depend on the config DAO layer. It should load each picture straight from the flaunt data and use the shared UI utility for masking.

Today ShowOrderAdapter calls ShowOrderPictures.getFirstPicture, getSecondPicture and getThirdPicture on item.flaunt to fill ivPictureFirst, ivPictureSecond and ivPictureThird. It also imports maskString from util. The flaunt object already has img1, img2 and img3, so the adapter can pass those to Coil's load directly and drop its dependency on app.config.dao. maskString moves to the app.ui.util import. The listener stays an empty ImageRequest.Listener object, and there is still no placeholder or error drawable, as the existing comment says. I keep that behaviour rather than adding drawables here.

One edge case: if a getter in ShowOrderPictures did extra work, such as falling back or prefixing a base URL, reading the fields directly would change which URL gets loaded. I still need to check that helper and any other callers before the DAO class can go. I also need to confirm that maskString in app.ui.util has the same signature. A test should bind a ShowOrderBean whose flaunt sets img1 through img3, check that each ImageView requests its matching URL, and also cover a missing image field.